When the point list view is reloaded, the items from before the reload stay in the cache, and the new results are appended after them. The list should instead start over on a reload. Pages loaded through normal paging should still accumulate as they do now.

The cache in AbstractPointListView is a LinkedHashSet. It keeps arrival order and skips items equal to ones it already holds, and nothing ever clears it. So a refresh that is really a reload, for example after the point set changes, leaves the old entries in place. New items land behind the stale ones, and items that compare equal never get replaced. refresh() already resets the loading flag, which next() probably sets while it requests the following page. I can use that flag to tell the two cases apart. If loading is false when refresh() runs, next() did not ask for it, so it is a reload and I clear the cache before resetting the flag.

I prefer this to adding a separate reload method because it keeps every caller the same. I still need to check that next() really does set loading before refresh() runs. A test should load two pages and confirm they accumulate. Then it should trigger a reload and confirm that only the fresh items remain, in order. I also need to update the comment on the field.